Every row view holder derives from DataViewHolder, whose bind takes an untyped item, so each holder casts the item to its real type by hand. A wrong item type only fails at run time with a ClassCastException. The holders should state the item type they bind, so that mismatches are caught at compile time instead.

Right now StudentViewHolder overrides bind(data: Any, position) and casts straight to Pair<SearchResult?, SelectStatus> before handing off to a typed overload. Any other item crashes with ClassCastException, and even a Pair with the wrong element types gets past the cast unchecked. The same pattern appears in NoticeObjectViewHolder, SearchResultViewHolder, SubjectViewHolder and ScoreViewHolder. The root cause is that DataViewHolder does not know the item type. I want to make it generic over that type rather than add @Suppress or checks with `is` in each holder. With a generic base, the typed bind becomes the override, and the untyped bridge method and its cast go away.

Once the base class is generic, every subclass has to state its type argument. That includes the new NotifyTypeViewHolder with Notice, and any adapter that creates or stores DataViewHolder, which probably needs a type parameter or a star projection. Someone needs to look through the adapters to find those. The student holder still accepts a null first element, since that marks the select-all row, so the type stays SearchResult?. A test should bind both a normal row and that select-all row.